The hidden-folder picker's adapter is hard to read. Its filter method takes a parameter named `str`, and onBindViewHolder uses `i`, `i2`, `textView`, `textView2`, `textView3` and `imageView`. To learn which view shows the title, which shows the path and which shows the song count, a reader has to look at the view holder. The icon choice is also stored in an unnamed int. These names should say what each value is. Behaviour must not change: filtering, icons, text, highlighting and visibility should all stay exactly as they are. The point is to make later fixes in this bind logic less error-prone.

Today filter(String str) clears filteredItems. It copies every entry of allItems when the string is empty. Otherwise it keeps only the items whose matches(str) returns true, in their original order. onBindViewHolder(viewHolder, i) reads filteredItems.get(i) and copies the holder's four views into locals. artistView goes into textView, titleView into textView2, albumView into imageView and descView into textView3. The method then branches on whether the item is a SearchItem2 or a SongItem. The logic is fine. The problem is that the local names lose the mapping the holder fields already carry. "textView2.setText(new File(...).getName())" hides the fact that this is the folder title and that the full path goes to the artist line.

The fix that matches the rest of the code is to reuse the holder's own field names for the locals. That gives artistView, titleView, albumView and descView. The parameters become query and position, and i2 becomes iconRes, since it holds a drawable resource id picked by ViewUtils.isOutsideExternalStorage. I could drop the locals and reference hiddenFolderViewHolder.titleView directly at every use. That makes the calls longer and changes the structure more than needed, so I keep the locals and rename them. The list adapter for themes uses the same `i` / `i2` pattern in bindColorItem and onBindViewHolder, and it gets the same treatment (position, itemIndex) so both adapters read alike.

The renames have to cover every use, and the existing comments already describe the intended roles. The stale-request clearing uses albumView.getTag(). setImageResource(iconRes) sets the folder icon. The song branch calls ImageHelper.loadRoundedByItem(albumView, ...). Highlighting through MusicUtils.highlightMatches writes the song title to titleView and the description to artistView. descView is set VISIBLE with the formatted count for folders and GONE for songs. None of the calls, their order, or the arguments other than the local names should change. The hiddenFolderAddAdapter local, the item assignment and the selection-state code below stay as they are.

There are a few edge cases to keep in mind. Renaming a parameter cannot change overload resolution or callers, because Java calls are positional. The local names artistView and friends shadow nothing in the adapter itself. They are locals whose names match fields of the holder, not of the adapter, so there is no ambiguity. The filter still returns early on an empty query without notifying, and the doc comment's warning that callers must refresh still holds. The cast to SongItem in the else branch remains, with its assumption that allItems holds only the two kinds.

Nothing outside these methods needs to change, because no public signature changes beyond parameter names. It is probably worth a quick search for other adapters with the same numbered-local style, but I won't widen the scope here.

A test should pin down that behaviour is identical. filter with null or an empty string should yield all items. filter with a query should keep only the matching items, in order. Binding a folder item should set the title to the last path segment, the artist line to the full path, and the desc view to visible. Binding a song item should hide the desc view. For the theme adapter, 9 colors should map even positions to items 0–4 and odd positions to items 5–8.